The blur postprocessor uses the support-library RenderScript classes and calls methods by unclear single-letter names such as Element.g, b, c and a. It is hard to read and breaks when that dependency goes away. The blur should use the platform RenderScript API with its real method names and should still produce the same iterative blur on the image.

Right now BlurPostprocessor imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from android.support.v8.renderscript. It builds the intrinsic with Element.g(rs). Then, for each of iter passes, it creates an input Allocation from outputBitmap and a typed output Allocation, and calls theIntrinsic.b, theIntrinsic.c and tmpOut.a. Those names are unclear and tie the code to the support-library artifact. From how they are used, they probably stand for U8_4, setInput, forEach and copyTo. I'm switching the imports to android.renderscript and using the named framework methods. The loop stays as it is: every pass reads and writes outputBitmap, so the blur still compounds. The alternative is to keep the support package and only rename the calls. That would keep a dependency I'm trying to drop, and the framework classes have the same shape.

The build config probably still enables renderscriptSupportModeEnabled or lists the support renderscript dependency, and that needs a look. So does minSdk, because ScriptIntrinsicBlur in the framework needs API 17. U8_4 assumes ARGB_8888 input. A bitmap in another config such as RGB_565 would fail in setInput rather than in createFromBitmap, so I should check what format reaches this code. A test should blur a known bitmap with iter set above one and confirm the output changes, keeps the same size, and doesn't throw.